Live comment pin/unpin events are modeled twice: the parser fills a comment's event with one enum, while the viewer's pinned-comment logic reads a separate entry type from a different class. Both sides should share one comment model and one event enum, so pin state can't drift between them.

CommentParser reads the event field case-insensitively. "pin" becomes PIN, "unpin" becomes UNPIN, and null or anything else becomes NONE, all from CommentEvent. LiveCommentsViewController, however, takes CommentEntry values from state.commentPages and compares their type against CommentEntryType. It throws IllegalStateException for anything that is not PIN or UNPIN. Two parallel models for the same concept invite mismatches. I'm settling on LiveComment with an event of type CommentEntryType, since the controller already depends on CommentEntryType. In the parser that means swapping the enum constants and keeping the string matching exactly as it is.

Other things need a look. LiveComment's event field has to be retyped. Probably every remaining use of CommentEvent and CommentEntry must move over. CommentEntryType needs a NONE constant if it lacks one. A test should check that "PIN", "unpin", null and unknown strings map to PIN, UNPIN, NONE and NONE. It should also check that updateForOffset shows the pin at offset 40 and none at 55 when PIN is at 30 and UNPIN at 50.